The payment-card click listener in the card management screen still reaches into the fragment through helper calls with unclear names (x0, D0) and imports ServiceFactory from a package it no longer lives in. Related callbacks and dialogs are moving to the standard Fragment and Retrofit APIs at the same time, so this listener no longer compiles and is hard to read. It should use the ordinary Fragment calls for the host activity and string resources, and the current ServiceFactory location. Adding, removing and selecting cards must keep working exactly as before.

Right now PaymentCardClickListener handles several actions on ManageCardFragment. For adding a card it checks that cardNumberInput is not empty, shows a loading dialog and calls addLoyaltyCard through ServiceFactory.getBackendApi(), passing a PaymentCardCallback. For removal it refuses when cards.size() is at most one and shows a transparent-backed warning dialog with the paytronix_remove_warning text and an OK button. Otherwise it reads the selected card id from cardsAdapter and shows a toast if the id is -1, or a loading dialog if it is not. Where these paths need a Context they get it from manageCardFragment.x0(), and the warning dialog gets its strings from manageCardFragment.D0(...).

The problem is twofold. ServiceFactory is imported from app.services, but the sibling files now import it from app.api, so this import has to follow or the file stops resolving. The fragment accessor names are unclear and do not match what the related files now use. PaymentCardCallback and DialogConfirmClickListener have already moved to getActivity() in place of x0(), getString() in place of D0(), getContext() in place of z0(), and requireContext() in place of m1(). PaymentCardCallback also switches to retrofit2's Call, Callback and Response. If this listener keeps the old names, it is the one place in that flow that is out of step.

I'll use the same mapping as the other files and not choose a different one, such as requireActivity() everywhere. Swapping in a throwing accessor would change behavior if a click arrives after the fragment detaches. getActivity() probably matches what x0() returned, so the mapping stays mechanical. The logic stays the same: the empty-field check and the "Field cannot be empty" message, the size threshold, the -1 sentinel checks, the ColorDrawable(0) background, the toast text, and the PaymentCardCallback constructed with action 0. The call to manageCardFragment.viewModel.getClass() is odd, but I'll leave it where it is.

Edge cases worth keeping in mind: getActivity() can return null when the fragment is not attached. That path passes into LayoutInflater, AlertDialog.Builder, Toast and DialogHelper.showLoadingDialog just as before, so this change neither adds nor removes that exposure. The callback that PaymentCardCallback receives now uses retrofit2 types, so whatever enqueue expects on BackendApi still needs a look to confirm the add and remove calls still type-check. Other users of app.services.ServiceFactory or of x0/D0 across the project probably need the same update, and I should search for them.

A test should check that each branch behaves identically. An empty card number sets the error on usernameContainer and makes no backend call. A non-empty number shows the loading dialog and enqueues addLoyaltyCard with the card number and pin text. With one or zero cards, the removal action shows the warning dialog with the expected string and the OK label. With no selection, it shows the "Please select a card to disable!" toast. With a valid selection, it shows the loading dialog and issues the removal request.